The JsBridge tests in the common jobs suite open their browser on a hardcoded page described as the maker's site. That page is probably not one the test site serves, and probably not on the host that now gets the Velvovex bridge. The tests should load one of the app's own site pages so they check the real case: own pages get the bridge and other pages do not.

Both jsBridgeOpensScreensAndCopies and the test that checks another page gets no bridge open a BrowserAty through WebHelper on a fixed activity.html address. They then pull the JsBridge from the web view by JsBridge.NameSpace and call goToConsult, goToCompare, showImage and copy on it. The second test already asserts that a foreign page's web view has no JavascriptInterface. The "own" page therefore has to be one the app treats as its own. That is probably the app's site rather than a separate maker host. The mall tests use the same site base for product and compare pages, so pointing these tests there keeps one notion of "own site" across suites.

I will build the URL from the shared SITE base plus invite.html instead of typing another literal host. That way the tests follow wherever the site base points. I also need to check that the test site really serves invite.html. The comment should say "the app's site pages". The assertions stay as they are: the bridge is non-null on the site page, the screens open, and bad JSON passed to goToCompare is handled.